Several receipt and label printouts are wrong or fragile. The daily settlement summary can crash instead of printing when an acquirer's success total is not a well-formed number. The TMS transfer label can fail partway through, after the printer job has already started, when the brand number is shorter than two characters. On the customer card list, the accumulated-points and remaining-points values sit under the wrong columns. When a long line wraps, the next line is printed almost on top of it. All four should print correctly or fail cleanly.

In the settlement totals block, each acquirer's success amount is a string that goes into new BigDecimal and is then divided by 100 with HALF_UP rounding to two places. The try around it only catches JSONException. An empty or malformed string makes the BigDecimal constructor throw NumberFormatException, which escapes and probably kills the whole print. I'll add NumberFormatException to the same catch. Any total not yet converted then keeps its raw value, as already happens on a JSON failure. That beats guarding every field one by one and matches how the block already handles bad data.

For the TMS label, tmsData.getBrandNo().substring(0, 2) is evaluated only when the first text row is emitted, after setPrinterAndDarkStart, setDirection and the QR code have already gone to the printer. A short or null brand number then throws midway through a half-built job. I'll compute brandNo as the first statement inside the try and pass the variable to PrintText. The failure then happens before any printer command is sent. I still need to check what the method's catch does and whether it reports the error through printResult. I'm not padding or defaulting the brand here, because a label with an invented brand is worse than no label.

On the customer card list, the value drawn at x 45 is getRemainIntegral and the one at x 71 is getAccumulatedIntegral. That is the reverse of how the columns are meant to read, so I'll swap the two getters and leave the positions and the 3.556 row step alone. I should confirm against the header text printed above this loop that accumulated comes first.

In the wrap branch, printHight advances by only 1.1 while nValue drops by 45. That barely moves the next line, so wrapped text overlaps. The other branch in the same loop advances by 7 * 4, and I'll use that same step so both paths move the cursor the same way.

Tests should cover these cases:
- A non-numeric or empty success amount leaves the summary printable.
- A one-character brand number fails before any printer output.
- The card columns come out in the expected order.
- printHight grows by 28 on each wrap.